The test harness that drives the app (AppHost) does not yet behave enough like a device for the new home page, preview player and login tests. A result from a finished screen only reaches its caller if the caller is directly underneath. View animations never finish, so widgets waiting for them stall. Timers run much faster than real time. A player's texture view cannot give its picture for a snapshot. Back skips the window's key handling. Tests also need an easy way to start already signed in at the home page.

Today `step()` advances the main looper by the real time passed, then runs services, closes finished screens, offers surfaces to texture views, idles and notes the screen. Each input helper (menu clicks, taps, drags, `type`, `back`) ends with a single `step()`. When a screen finishes, `closeFinished` hands its result to `under` only if `screen.caller == under`. `back()` calls `current().onBackPressed()` directly. `offerSurfaces` builds a fresh `SurfaceTexture` and passes it to the listener, but the view itself never holds it.

The clock problem is probably Robolectric's choreographer. Unpaused, every frame the app asks for moves the clock forward, so alarms and timers run many times faster than wall time. The preview player hides its controls after about 10 s, so a fast clock makes them vanish between steps. I'll pause the `ShadowChoreographer` so frames come only as time really passes. Then one `step()` after an input is not enough for layout and drawing to catch up, so I'll add a private `settle()` that runs for 100 ms (probably real time via `run`) and use it in place of `step()` after every input.

For animations I'll turn on real view animations in `ShadowView`. An `android.view.animation.Animation` only advances, and ends, while its view is drawn, and nothing draws in a test. So `step()` gets a `drawAnimations()` pass. For each root with a view carrying an animation, it sets `mAttachInfo.mDrawingTime` to the current uptime and draws the root into a bitmap, then breaks, since one draw covers the whole window. There are several edge cases. Infinite repeats are skipped, or they would be drawn forever. An ended animation with fillAfter is left alone. One without fillAfter gets one more draw, so `onAnimationEnd` fires and the animation comes off the view. A hidden child still counts if its parent is shown, because a parent draws such a child while it animates, and that child still takes touches. Roots of zero size are skipped, and so is setting the drawing time when `mAttachInfo` is null.

Results need to survive when the caller is not directly under the finished screen, for example when other screens sit between them. Instead of delivering at once, I'll store a `Runnable` on the caller's `Screen`, but only if the caller is still in the stack and `requestCode >= 0`. When a screen comes back on top and is restarted, any waiting result runs before `resume()`, which keeps the order the platform uses. I compare with `stack.contains` rather than `caller == under`, which covers both cases.

For snapshots, the player reads the picture through the `TextureView`, so I'll set the view's `mSurface` field to the same `SurfaceTexture` I pass to the listener. That way `getSurfaceTexture` and `getBitmap` return something. For back, I'll dispatch a down and an up `KEYCODE_BACK` through the decor view, so views and key listeners see it the way a device delivers it. Open dialogs still get `onBackPressed`. Finally, a static `atHomePage(out, userId, password)` stubs the payment for that user, stores the account, launches, and throws unless `HomePageActivity` is current within 30000 ms.

The tests should pin this down. A snapshot should save a real PNG file. Preview controls should appear on a tap and stay long enough to be pressed. Login should move on to the home page, and demo login should finish with `RESULT_OK`. Back on the login screen should cancel it. Tabs and tiles on the home page should respond once their animations end.